When the meeting list screen is opened without a data connection, it shows the "check your network" toast but never sets up the pull-to-refresh meeting list. If the connection comes back and the user books a meeting from the title-bar menu, the new booking never appears in the list, and the screen stays empty until it is reopened. The list should still be set up offline, so that bookings made later show up once the network returns.

In MeetingActivity, after findView(), the code checks NetUtils.hasDataConnection. When there is no connection it shows a toast. It calls initPullToRefreshListView(listView) only in the else branch, and only when regionId is not empty. Opening the screen offline therefore leaves the list never initialised. Any later refresh, such as the one after booking a meeting through the title-bar popup, has nothing to fill. My fix keeps the toast as a warning but stops it from deciding whether the list gets set up, so the regionId check runs in both cases. I could retry the setup when connectivity changes, but that needs a listener and more state. Setting the list up unconditionally is simpler, and the first load offline probably just fails and leaves the list empty. An empty regionId still skips the setup, as it does today.

The test sets the shadow ConnectivityManager's active network to null, builds the activity, and then restores the saved network info. Next it clicks the first child of baseright_title, chooses item 0 in the latest popup, answers getBookList from MettingRoomSearchService with LIST, and answers the pending Cal request with null. The check is that the refreshable list's adapter exists and holds two entries. Passing requires an adapter to exist at all, and today it does not.